The axis overlay still reads its view parameters from the old settings type. Elsewhere the chart now describes the current view with a single view-state object that carries zoom, orientation and view dimensions. Because the axis painter still expects the old type, it cannot be built from the same view state as the other renderers. That leaves two sources of truth for orientation, zoom and size, so the axes could fall out of step with the sky. The axis painter should take the shared view state. Axes should project, clip and label exactly as they do now.

Right now AxisPainter is built with a ViewSettings and keeps it in a field. It reads four things from it. The orientation is composed into axisVector after any given motion, via settings.motion. The projection scale comes from settings.viewDistance and is divided by each point's z. The view size comes from settings.width and settings.height. The constructor uses that size to set minX, maxX, minY and maxY. The clipping code uses it to push an endpoint past the view edge and to compute left, right, top and bottom before sliding the start point onto the view rectangle.

The other renderers now get their view from a ViewState. SkyChartRenderer takes one and reads orientation, viewWidth and viewHeight. The new GridPainter takes a ViewState and reads zoom. The axis painter is the odd one out. I will change the constructor parameter and the field to ViewState. Each read maps directly to its counterpart: motion becomes orientation, still cast to Motion as before; viewDistance becomes zoom; width and height become viewWidth and viewHeight. I am keeping the field name settings so the body of the class barely changes. That is a naming wart, but renaming it would only add churn.

The cast of orientation to Motion is my main doubt. The old code already cast motion the same way, and SkyChartRenderer hands orientation to LineRenderer as a transform. Still, I need to check that the runtime type of ViewState.orientation is really a Motion. Otherwise compose will throw a ClassCastException the first time axes are drawn. I also need to check that zoom means the same thing viewDistance did, a pixels-per-unit factor divided by z. GridPainter takes 1/zoom as the angle per pixel, which fits. The sign of the invert step and the half-width bounds keep their current form. Every caller that builds an AxisPainter has to pass the ViewState now. I probably need to search for any other readers of ViewSettings too.

A useful test builds a ViewState with a known zoom, viewWidth and viewHeight and an identity orientation. It should then check that minX and maxY equal minus and plus half the width and height. It should also draw one axis onto a BufferedImage and check that it runs without an exception and marks pixels in the expected place.